Several dynamic card rows in the store and updates screens misbehave. Tapping a row while it is being removed or relaid out crashes the app instead of being ignored. Rows reused for a different card carry over parts of the earlier card, such as a play icon, a status link or an emblem. The credit card's background follows its heading instead of its own image URL. When two store screens are open, selecting a tab in one seems to load content in the wrong one. Each row and each store should reflect only its own current data.

The card holders read their data on tap through `holder.adapterPosition`, which gives current data even after items shift. The code's own comments say a position of -1 throws. In `EzCredCardHolder`, both the emblem tap and the cross-icon tap index `optionsList` with that position. `FocusCardViewHolder.onThumbnailClicked` does the same. A row being removed or relaid out has `RecyclerView.NO_POSITION`, so a tap at that moment indexes the list with -1. I want each of these handlers to return early on `NO_POSITION`. A tap on a row that is going away should do nothing: no analytics event, no navigation. The cross tap in particular should not hide the view first and then fail. The staggered-text, video and games "view all" taps and the share emblems probably read the position the same way and still need a look under the same rule.

The second problem is state left behind by recycled holders. `FocusCardViewHolder` makes the play icon visible for a "VIDEO" type but never hides it, so a recycled holder keeps it on a notes card. I add the missing branch that hides it and leave the case-sensitive match alone. `ListingWithoutFilterAdapter` leaves an emblem untouched when its text is empty, so a reused row shows the previous item's emblem. Each emblem needs an else that hides it. In `EzCredCardHolder`, a second block driven by `heading` also writes `bgImageView`, which overrides the `bgImageUrl` result above it. That block should control the heading view instead. The background then follows only its URL. The course listing adapter probably keeps a status click from the previous item and may fail on an emblem with no colour. The share card may likewise hide an emblem without a background colour. I still need to check both.

I prefer these fixes to resetting every view in a shared unbind step. Each holder sets its own views in its own bind, so pairing every visible-setter with a matching hide keeps the bind self-contained. It also adds no lifecycle hook that the adapter would have to call.

The store tabs need separate checking. Selecting a tab in one store should load that store's page and not the same page in another store. If a tab listener or a cached pager reference is shared between instances, that explains the cross-loading, probably. I need to trace where the store wires the pager's page change to the tab's lazy load. The updates tab has a related issue. A bus subscription made again after the view is rebuilt should reload the cards once, and an inline video row bound several times should report its detach once.

In the store test, I add a helper that gets the first page's recycler and another that wraps a model in `DynamicCardsModel`. The first test opens a store, adds a second store with `newInstance("store", false)`, switches the first pager to tab 1, and checks that only the first store's page 1 has `isContentLoaded`. The second test creates holders with `createCardViewHolder` for each card type and tapped view. It asserts that the position is `NO_POSITION`, clicks, and then checks that CleverTap recorded no events and that no activity started.

The third test binds rows again. The credit background should be visible with a URL and gone with only a heading. The play icon should be gone after a video card is followed by notes. A share emblem with text but no colour should show its text. A course row should navigate from an enrolled item's status and not from a waitlisted item bound afterwards, and it should keep a colourless emblem visible.